The saved-videos list shows the wrong text and image for each download. Where the episode description belongs, the row shows the file name. When no small local thumbnail exists, the row loads its image from the wrong field, so it appears blank or broken. Users should see each saved episode's actual description and its episode image, so they can recognise their offline downloads.

In the adapter's bind code, the description row reads item.getDescription(), and the thumbnail fallback loads item.getThumbnailUrl() when the small local file is missing. The FeedItem built for a saved download does not carry those values in those fields. getDescription holds the file name, and the episode_description column is kept in shareUrl. The episode_image_url column lands in publishedDate. So the row shows a file name as the description and hands Glide a URL that is probably empty. I could rename FeedItem's fields or change how the saved-download rows are mapped into it. But FeedItem is shared, and other callers probably depend on the current field meanings, which would still need a look. The smaller fix is to read shareUrl for the description and publishedDate for the image in this adapter, with a short comment on each so the odd mapping isn't "corrected" later.

The empty check has to move to getShareUrl too, so the description view is hidden when shareUrl is empty and not when the file name is. The local-thumbnail branch stays as it is. I'm also renaming setItem to updateStatus, since its callers use it to refresh a row after the status changes. Every caller has to be updated. A test should check that a saved item with a shareUrl shows that text, that an empty shareUrl hides the view, and that Glide gets publishedDate when there is no local thumbnail.